The movie details screen is written against one-letter method names such as H(), p(int), s(), B(), viewPager.c(...), tabLayout.e/A/x/d and tab.g(). These do not match the public AppCompat, ViewPager, TabLayout and LiveData API. That makes the screen hard to read and maintain, and the overrides it depends on for up navigation and the page adapter cannot be trusted to be called. The screen should use the library's real method names while keeping its behaviour: toolbar up acts as back, tabs and pager stay in sync, and the favourite button is hidden on the reviews tab.

Right now the details activity overrides a method called H() and expects the toolbar's up arrow to call it as a back press. Its pager adapter overrides p(int) to pick between MovieAboutFragment and the other pages. It builds the adapter with s(), wires the pager and tabs through c(...) and d(...) with listener types named ViewPager.j_2 and TabLayout.d_2, and turns on the home button with B().r(true) and B().s(true). The logic is sound, but what each call means is unclear from its name. Nothing in those names ties them to the AppCompat, ViewPager, TabLayout or LiveData methods that the framework actually calls.

The fix is to state every call and override by its public API name. H becomes onSupportNavigateUp and p becomes getItem. s() becomes getSupportFragmentManager(), and B() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab calls become addTab, newTab, setIcon, setText, getTabAt, select, addOnTabSelectedListener and getPosition, and observing loadMovie goes through observe. Matching the framework's names is the only way the @Override annotations can line up with real superclass methods. I could keep the short names and add comments or thin wrappers, but that would leave the overrides unverifiable and the listener interfaces still unclear.

I need to match each anonymous listener's methods by argument type and by what the body does, not by letter order. In the page listener, the one taking three arguments is onPageScrolled. Of the two single-int ones, the one whose body syncs the tab and hides the favourite button is onPageSelected, and the empty one is onPageScrollStateChanged. In the tab listener, the non-empty method that shows the interstitial and moves the pager is onTabSelected. The two empty ones are reselected and unselected, and since neither does anything, swapping them would change nothing. For the tab builder, p maps to setIcon because it takes drawables and s maps to setText because it takes string resources. The main activity uses t with plain strings, one literal and two from getString, which also maps to setText.

Behaviour must stay the same. setupTabs still adds the three tabs, about, videos and reviews, and selects the starting position before it attaches the listener, so that first selection still shows no interstitial. onPageSelected still hides favButton when position is 2 and shows it otherwise, and it keeps the null check. getTabAt can return null for a position outside the three tabs. The old x(position).l() had the same exposure, so I leave that as it is. The observer still receives null details to switch on the empty state.

The same renaming has to happen across the rest of the app, or it will not build consistently. The main activity's tab, pager and adapter code needs it. MovieAboutFragment's j() and L() become getActivity() and getResources(), and w1 becomes setArguments. The favourites activity's fragment transaction becomes beginTransaction, replace and commit. FavoritesFragment's K0, L0 and V1 become onSaveInstanceState, onStart and findFirstVisibleItemPosition. Comments that refer to the short names, such as o0 or s0, should name the real methods instead. Further files probably need the same treatment and still need a look.

A test should check four things. Pressing the toolbar up arrow finishes the details screen the same way back does. Selecting each tab moves the pager to that index. Swiping the pager selects the matching tab. The favourite button is gone on the reviews page and visible on the other two. A second check should confirm that the tab selected on entry does not trigger an interstitial, and that the details observer fills the view or shows the empty state for a null movie.